SurfaceSource no longer compiles against the current CameraRenderManager API. Callers also sometimes have no container view to pass when they request a display view from renderOwnerSurfaceView. The object should build and work with the current manager accessor, and it should accept a missing container.

SurfaceSource reaches the camera video manager through CameraRenderManager.getInstance().cameraVideoManager. It does this in two places: the lazy cameraVideoManager property and init(), which reads the manager only to trigger its creation. The manager singleton now appears to be exposed as an instance property with a getCameraVideoManager() method. Other call sites in the project, such as VideoCallManager.instance, are moving to the same shape, so the old getInstance() form probably no longer resolves. I'll switch both places to CameraRenderManager.instance.getCameraVideoManager() so they stay consistent and init() still forces creation early.

renderOwnerSurfaceView currently requires a non-null ViewGroup. Callers, likely including Java code, may hand it null, so I'll make the parameter nullable. The body then has to tolerate null, probably by skipping the attach step, and that part still needs a check. A test should call renderOwnerSurfaceView with a null group and confirm it returns an RtcDisplayView without throwing. It should also confirm that init() creates the manager.